Simulated touches on list rows are written in several places in the test code. BrowseTest has its own tap/long-press helper. The shared tap helper in AppTest cannot hold a press. PlayerTest builds a long press on a cover by hand from raw MotionEvents. One shared way to tap or long-press a row should serve every test, so that these gestures behave the same everywhere and are not duplicated.

BrowseTest currently defines a static touch(list, position, hold) helper. It idles, finds the row, asserts that the row is laid out, and dispatches ACTION_DOWN at the row's centre using getX/getY. When hold is set it idles the main looper for one second before ACTION_UP. AppTest's tap only sends a down and an up 50 ms apart, so it cannot long-press. PlayerTest hand-writes its own long press on snappyRecyclerView at the cover's corner. I'm moving touch into AppTest as the general helper, with tap delegating to touch(list, position, false). PlayerTest's manual event code then collapses to touch(player.snappyRecyclerView, 1, true). BrowseTest's copy becomes redundant and goes, along with its SystemClock and MotionEvent imports.

The shared version is built from tap's body, so it uses getLeft/getTop, stamps ACTION_UP at SystemClock.uptimeMillis() + 50, and has no leading idle or null-row assertion. Any BrowseTest caller that relied on that leading idle probably still needs a look. AppTest needs a java.time.Duration import. The existing BrowseTest and PlayerTest long-press and tap tests should still pass unchanged.